Leaving the class schedule screen always tries to save the curriculum, whether the user edited anything or only looked at it. Both the toolbar back arrow and the system back button do this, so a plain visit can send a needless save to the server. A failed reply then shows an error the user never asked for. Saving on exit should happen only when the user is in edit mode. The screen also has to build against the current helper and library APIs (dialog builder, time picker, preferences, logging, curriculum and time-slot beans), which other class activities already use.

Right now the toolbar navigation listener calls saveCurriculum() and then finish(). The comment there says the activity finishes whether or not the save passed its checks. onBackPressed() calls super.onBackPressed() and then saveCurriculum(). Neither path looks at whether the user ever entered edit mode. So opening the schedule just to read it, then backing out, still runs the save checks and the upload. setCurriculumCallback then shows result's message in a MessageBar whenever the code is not 0, so a reader who changed nothing can get an error bar.

The screen already tracks edit mode. The toggle switches modifySchedule's text to "完成", attaches the course click listeners, and clears them again on the way out. The flag behind that toggle is probably isEditing, though I still need to confirm the field name. The smallest fix is to guard both exit paths with that flag: save only if editing, and always finish. I'll keep the order the same, with finish() after the save in the toolbar listener and super.onBackPressed() before the save in onBackPressed. I could move saving into onPause or onDestroy, but that would also fire on rotation or when the app goes to the background, which is a bigger behaviour change than this task needs. I could also skip the save and ask the user to confirm on exit, but that adds UI nobody asked for.

Edge cases: if the user is editing and backs out, the save still runs and the activity still finishes, even when the checks reject the data. That stays as it is. If the user pressed "完成" before leaving, the toggle already handles saving on that path, and the exit guard then skips a second save. I should check that the toggle really saves there, so a finished edit is not lost. A role that never sees modifySchedule can never enter edit mode, so it never saves on exit. That is correct.

The file also needs to compile against the APIs the rest of the project now uses. DensityUtil has dpToPx, and LockListActivity and DocumentListActivity call it. The CustomDialog builder needs setContentView and setOnClickListener. The time picker builder needs setStartTime and setEndTime. PreferenceUtils needs getStringList and putStringList for the course-name history, keeping the "class_course_name" key unchanged. The curriculum bean exposes getTimeList and getCourseList, ClassTimeBean uses getTimeIndex and setTimeIndex, the response exposes getInfo, and the adapters refresh with notifyDataSetChanged. Logging calls whose name com.a.a.f.a is unclear become com.orhanobut.logger.Logger.d, matching the other activities.

The role check for showing the edit and settings controls reads currentClass.getRole() == 1. DocumentListActivity and LockListActivity use getClassType() on the same bean, so I'll switch to that. The comment still says "role 1", which is fine, but I need to confirm that getClassType carries the same meaning here.

For tests, the key points are these. Opening the schedule and exiting by either the toolbar arrow or the system back button, without entering edit mode, must not call saveCurriculum or send an upload, and must show no MessageBar. Entering edit mode and then exiting either way must save exactly once and still close the screen. The course-name history should round-trip through the renamed preference calls, and the edit controls should appear only for a class whose type is 1.